The About screen's timer helpers carry dead code. getHours and getMinutes each compute hour, remainder, minute and second values they never use. setTimerToPrefs keeps an Application temporary only to cast it, which needs an otherwise-unused import. This is compiler and lint noise and hides what each method actually returns. Behaviour must stay the same.

Right now getHours reads the timer from RainFreeApp and divides it by 60 * 60. It then also computes a remainder, minutes and seconds, and returns only hours. getMinutes computes hours and seconds as well, and returns only minutes. Those locals are dead and probably raise unused-variable warnings. setTimerToPrefs stores getApplication() in an Application local just to cast it to RainFreeApp. That local is the only reason android.app.Application is imported.

I'll trim each helper to the arithmetic it returns. getHours keeps the division. getMinutes keeps the remainder and the division by 60. In setTimerToPrefs I'll cast getApplication() inline, then drop the import. I could merge the helpers into one method that splits the seconds, but that is a larger change than cleanup needs. The return values, the stored value _hours * 60 * 60 + _minutes * 60, and the "Timer updated" toast all stay the same. No other file needs to change. A quick check is enough: a timer such as 3725 seconds should still show 1 hour and 2 minutes.